The sync rules test covers two-way, upload-only, download-only and download-then-delete pairs, but nothing checks the upload-then-delete mode, where the device folder should act as an outbox. After a file is uploaded, the local copy should be removed once the server has it. Today nothing proves this happens. A regression could leave files piling up on the device, or worse, delete them before they reach the server. The rules test should cover this mode alongside the others, using a pair on a cloud the test doesn't already use.

The mixed-modes test in SyncRulesTest builds a two-way pair, an UploadOnly Dropbox pair with mode 1, a DownloadOnly Drive pair with mode 4 and an Inbox Dropbox pair with mode 5. It runs sync over them together and then asserts, per mode, what went up and what came down. Mode 2 has no pair here. In SyncEngine, after an upload records its metadata, I'm adding a branch for syncMode 2 when the change is a new or changed file. It deletes the local document and the file row found by relative path, so the local folder behaves as an outbox. That behaviour needs pinning in the rules test.

Rather than write a separate test, I'll add an "Outbox" pair with mode 2 to the same pairs array, on CloudPairs.BOX, so this scenario also runs against another provider. The pair gets one local file, sent.txt. The rest of the test stays as it is. Running all modes in one sync also checks that the mode-2 deletion doesn't spill into the other pairs, and the existing assertions for the other modes still run after the new pair is in the array.

The test has to check two things in order. First, the remote copy exists with the right content, which shows the upload happened before the local copy was removed. Second, the local file no longer exists. The class Javadoc lists the modes covered, so it should name upload-then-delete too. Whether a removed row causes a re-download or a remote delete on a later run still needs a look. This test only checks the first pass.